The type-4 packet carries the standard driver messages, but its class is named as if it were a list of stops. That misleads anyone reading the dispatch and registration code. The class name should say what the packet actually holds.

In TaxiAppController, case 4 logs "Получили стандартные сообщения". It then casts the packet to StopListPacket, passes its items to StandartMessagesWin.setMessageItems and saves the packet under type 4. The packet class's own doc says it is type code 4, made of a count followed by coded text items. So the name StopListPacket does not fit. Someone looking for stop handling would be misled, and someone looking for standard messages would miss it. The wire format and the byte code stay as they are. The fix is only the name.

I am renaming the class to StandardMessageListPacket. I am keeping the spelling correct rather than matching the existing StandartMessagesWin, which I leave alone. Every reference has to move with the class: its constructor, the registration of byte 4 in PacketRegistry, and the import and cast here. A full build will catch any reference I miss. The remaining check is that PacketStore.savePacket and its restore path for byte 4 still give back a packet that casts to the renamed class.